The provider factories call a null-check helper named only `Preconditions.d`. That name says nothing about what it checks, so the generated factory code and its Javadoc are hard to read. The factories should call the helper by a descriptive name that states it checks a provides-method result for null, with no change in behaviour.

The static form of `provideFavoritesLocalRepository` passes the module's result through `Preconditions.d`. Its Javadoc also names `Preconditions.d`. Nothing in that name tells a reader that this is the null check on a provides-method result. Many other module factories (application, activity and fragment ones) make the same `d` call, so the name should change in all of them together. It reads well as `checkNotNullFromProvides`. I'll update the Javadoc here to match, since it names the helper directly. I'll keep the arguments and the wrapped module call exactly as they are.

Some sibling factories also change which module method they wrap. The message digest and table operations factories are examples. Those module methods still need a look to confirm they exist. `Preconditions` itself has to expose `checkNotNullFromProvides`, and it probably keeps the same semantics as the old `d`. I still need to check that `d` has no callers left anywhere. A test should pin down two things: a non-null module result comes back unchanged, and a null one still fails the same way it did before.